Several places that start background work with RxJava pick their scheduler through unclear single-letter calls such as `io.reactivex.v0.a.c()` and `Schedulers.c()`. These are hard to read and probably do not match the public RxJava 2 API. The work should use the standard, readable scheduler names and keep the same threading behaviour.

In this fragment, the content-expert lookup from `RepoZenvoVia.queryContentExperts` subscribes on `a.c()`, imported from `io.reactivex.v0`, and then observes on `AndroidSchedulers.mainThread()`. The call is a network request, so it is meant to run on the I/O scheduler. That meaning is hidden behind a name I can't read, and the `v0` package probably doesn't exist in the RxJava artifact we build against. I'll switch the import to `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. The main-thread `observeOn` stays as it is, because the observer touches the UI.

The same pattern appears elsewhere, so the fix can't be local. Every `Schedulers.c()` becomes `io()`, and every fully qualified `io.reactivex.v0.a.c()` becomes the fully qualified `io.reactivex.schedulers.Schedulers.io()`. The one `Schedulers.d()` in `OAuthStateManager`, which feeds a `blockingFirst`, maps to `newThread()`. Threading should not change, so a test should check two things: the query subscribes off the main thread, and `onNext`/`onError` arrive on the main thread.